When the login window cannot reach the database, the agent gets no explanation. The failure only shows up as errors in the console, and the login simply doesn't proceed. The agent should see a clear, configurable warning message instead, set through setFailedConnectionMessage, so they know the database is unreachable rather than guessing.

The login path opens a statement with tso.getConnection(0).createStatement() and runs getDBUIDAttempt2. When that throws, the catch assumes the agent table is missing and reuses stmt to run createAttempt2DBUID. If the connection itself never opened, stmt is still null, and that recovery path blows up. The agent is left with nothing on screen. I'll treat a null stmt in that catch as a failed connection: show failedConnectionMessage in a warning dialog titled with the app name, print the trace, and return early. This also means closeAllConnections has to tolerate null slots, and logThis must not dereference a log writer it failed to open. I'll also close stmt at the end of the flow.

The test should build the login frame against a database name that doesn't exist (tsl_no_such_database). It should then enter credentials and assert that the dialog text is exactly the configured message, "Cannot reach the database."